ProgramModel's accessors have names that don't match what they hold. The UTC offset string is written through setScheduleName, and the reverse-geocoded address through setTimeZone. Callers keep confusing location, time zone and schedule fields. The accessors should be named for the data they actually carry, so the location and time-zone code reads correctly and is harder to misuse.

In BaseActivity, two spots write to ProgramModel through misleading names. After a location update, AppUtils.currentUtcOffset() goes into setScheduleName, and the offset in minutes goes into setTimeOffset. When the popup is confirmed, the geocoded address, or an empty string, goes into setTimeZone. So "time zone" actually stores an address, and "schedule name" stores a UTC offset string. Nothing here is wrong at runtime. The problem is that the next reader will probably store or read the wrong field.

I'm renaming at the model rather than adding aliases, so the old misleading names stop being usable. That means setScheduleName becomes setTimeZoneName and setTimeZone becomes setLocationName. The same pass touches the other callers too: getScheduleNote, setFlag, setEnabled, setRepeating/isRepeating, isSpecialMode, isActive, setFrequency and setDutyOn/Off all get names for what they hold. The save calls and setTimeOffset stay as they are. A test should check that the offset string and the address round-trip to the same underlying storage as before, so persisted data stays compatible.